The fields on the portal information item's state have been renamed so that observable properties are clearly marked: `text` is now `textProperty` and `image` is now `imageProperty`. The article item binder still uses the old names and no longer compiles. It needs to be updated so article items still show their title and image.

ArticleItemBinder.invoke fills a PortalInformationItemState from an article. It sets the title through `it.text`. It wraps the image URL in a DrawableWrapper and sets it through `it.image`, with a null URL becoming an empty string. It then assigns an ArticleClickListener to `onClick`. The state class now calls these fields `textProperty` and `imageProperty`, so the binder has to follow. The fix is a straight rename at these two call sites. Behaviour stays the same: the same values go through the same `set` calls, the null-to-empty fallback is kept, and `onClick` keeps its name.

I could add compatibility aliases on the state class, but that would keep two names for one property. Updating the callers is simpler. Other binders and views that use `text` or `image` on this state probably need the same rename, and I still need to search for them. A test should check that after invoke, `textProperty` holds the article title and `imageProperty` holds a wrapper built from an empty string when the image URL is null.